The bucket item no longer builds against the rest of the game code. It calls names that the other items have moved away from, such as `getBlockPos`, `side`, `mayEdit`, `Material.WATER`, `stack.count` and `Item4.getId`, and it uses `Config` without importing it. It should compile and still turn a use on water into a potion exactly as before. It should also show up in the misc creative tab instead of the flower tab.

Right now `BucketItem` ray-traces, takes the block position with `result.getBlockPos()`, and checks edit rights with `player.mayEdit(..., result.side, ...)`. It compares the block's material to `Material.WATER` and decrements `stack.count`. It records the stat through `Item4.getId(this)`. `BlockMoveAction` does almost the same water check, and it uses `getPos()`, `direction`, `canPlayerEdit`, `Material.material08`, `stackSize` and `Item4.getIdFromItem`. `ItemDropBlock` also uses `stackSize`, `canPlayerEdit` and `getIdFromItem`. I'll bring the bucket onto those same names and add the `client.Config` import that `BlockMoveAction` also needs. `ItemDropBlock` still calls `getBlockPos()` on its hit result, so I should check which accessors the result type here really has. I won't add aliases for the old names, because that would leave two naming schemes side by side. The creative tab moves from `FLOWER` to `MISC`. That probably matches the tab cleanup that moves `ItemDropBlock` from `SAND` to `NATURAL`.

The behaviour must not change. The `Config.flag` checks stay as they are. When the item is used on water, the stack shrinks by one and the use stat is recorded. If `Config.flag` is 0 and the stack runs out, a potion stack is returned. Otherwise, when `Config.flag` is 0, the potion goes into the inventory, or is dropped if the inventory is full. A test should confirm that the class compiles. It should check that using a stack of one on water gives back a potion, and that a larger stack shrinks by one and adds a potion. It should also check that the stat index comes from `getIdFromItem` and that the item is listed under `MISC`.